The web test classes label their behaviour by issue numbers: class Javadocs begin "Issue 21:" and similar, and comments say things like "outside this issue's jobs". Those numbers mean nothing to someone reading the tests on their own. The comments should describe what is tested, with no issue references.

In ChangeBasicTest the class Javadoc opens with "Issue 21:" before it describes changing a shop's basic information through xxbgFlow (/msgAudit). A comment in the setup that marks the shop formal says joining the network ends in JoinFlowService's confirmation, "outside this issue's jobs". Both tie the text to a tracker numbering that the code does not explain. The same pattern runs through the sibling WebTestSupport tests: SignInTest, ShopTest, SketchTest, StoreprepareTest, JoinFlow, FilesAndSite, Construction, ImageCheck, SupplyMaterial and DesignCheck. So I remove the prefix in every one of them, not only here.

I drop only the "Issue N:" prefix and capitalise the next word, which keeps each description as it reads now. For the inline comment I write "outside these jobs", which keeps the reason for setting isformal directly. Where a comment points to another issue, as in DesignCheckTest, I drop the reference and keep the explanation. Nothing executable changes, so no test is affected. The tests only need to compile and run as before.